The ticker thread's ten-second cycle counter is stored in a PlayerController field named audioTrackIndex. The name suggests it selects an audio track, which misleads anyone reading or changing playback code. The counter should carry a name that says what it actually counts.

Right now ClockTicker's run loop zeroes four counters on PlayerController. On every iteration it increments each of them, and it clears each one when it reaches its own limit. The one called audioTrackIndex resets at 20, and the inline comment says 20 ticks make a 10-second cycle. So it is a timing flag, not an index into audio tracks. PlayerController sits right next to TRACK_TYPES and track-related state, so anyone scanning for audio track selection would wrongly land on it. I'm renaming it to tenSecondTicks, which matches secondTicks and halfMinuteTicks. The name selectedVideoIndex looks just as odd for the other counter, but I'm leaving it alone here to keep this change narrow. It's worth a follow-up.

The rename has to happen in the field declaration in PlayerController and in every reset, increment and comparison in the ticker. Other readers of this field elsewhere in the project probably exist, and they need a search so they compile against the new name. Behaviour shouldn't change: the counter still resets at 20. A test could start the ticker and check that tenSecondTicks increments and wraps back to zero at that bound.